The theme and frame-animation code in the photo and video effect screens is hard to follow because its names describe the wrong things. The class holding a theme entry is named like a music track, the class that cycles overlay frame images is named like a music controller, and several click listeners, a background task and a runnable have generic or misleading names. I want every one of these renamed to say what it actually does, across all the screens and tests that use them, with no change in behaviour. Otherwise the next person working on the editor will keep being misled.

In `OneImageEffectActivity`, `loadThemes` walks the themes directory and fills the raw `themes` list with `Track` objects. Each `Track` holds the folder name as `title`, the `theme1/thumb.png` path as `artist`, and the folder path as `album`. `selectTheme` takes `album` to build `MyApplication.themeSuffix`. It then creates a `MusicController` over the overlay image and the frame file list, with 20 as the last argument, and starts it. Nothing here touches audio. `MusicController` is a frame animator and `Track` is a theme entry. `VideoEffectActivity` uses both classes the same way, and `FfmpegExportCallback` uses `Track` the same way.

The listener names have the same problem. `ShowViewClickListener` opens the edit panel and `ShowOtherViewClickListener` opens the theme panel. `ApplyEffectClickListener` is wired to the sticker button, `ShowOptionsClickListener` to the frame button, and `EffectAsyncTask` probably saves the temporary picture. `OneImageEffectRunnable` is posted to the ad container, so it is a banner loader. On the video side, `VideoProgressUpdater` pauses and resumes the video together with the theme animator, so it is a playback controller. The video panel listeners are also vague. I'm renaming all of these: `Track` becomes `ThemeItem`, and `MusicController` becomes `FrameAnimator`. The OneImage listeners become `ShowEditPanelClickListener`, `ShowThemePanelClickListener`, `OneImageStickerOpenClickListener` and `ShowFramePanelClickListener`. The task becomes `SaveTempPictureTask` and the runnable becomes `OneImageBannerRunnable`. `VideoProgressUpdater` becomes `PlaybackController`, and the video theme and frame listeners get matching "Open" names.

I'm keeping this a pure rename. The raw `ArrayList` with casts at every use begs for a `List<ThemeItem>`, and the `album`/`artist`/`title` fields on the renamed class are still audio-flavoured. Typing the list or renaming the fields would touch far more lines and raise the chance of a behaviour slip. I'd rather do those in a separate, smaller step once the class names are right. I'm also not keeping the old names as deprecated aliases. These are app-internal classes, so every caller can simply be updated.

Constructor signatures stay identical. `FrameAnimator` keeps `(AssetBitmapLoader, ImageView, List<String>, int)`, and `ThemeItem` keeps `(title, artist, album)`. So each call site changes only its type name. The lookup in `onActivityResult` still compares `title` with `equalsIgnoreCase` against the lowercased result string, and the `lastIndexOf("/")` substring on `album` is untouched. The `frameAnimator.stop()` guard in `selectTheme` and the null checks in the playback runnable continue to work as before, since only the declared types change.

What else must change: the class files themselves, moved to their new names. The listener, task and runnable classes also get renamed, and their declarations still need a look to confirm each constructor takes the activity as today. `VideoEffectActivity` needs its `themeAnimator` field, `playbackHelper` field, imports and tab listeners updated, and `FfmpegExportCallback` needs its import and casts updated. Anything else referencing `Track` or `MusicController` must go too, including the adapters, which probably read theme items and still need checking. A project-wide search for the old names should come back empty.

For tests, `PhotoEditorTest` builds the animator directly over a small/big/small path list at rate 20 and checks the resulting bitmap widths. It needs only its type and import switched, and it should then pin the same behaviour as before. Beyond a clean compile, I'd want that test to still pass unchanged in substance. A check that selecting a theme by its folder name still resolves the right index would also guard the cast sites I'm touching.